Simplify DoubleArrayIterator: its next() and hasNext() wrap their logic in try/catch blocks that catch NoSuchElementException only to rethrow it. This is noise that makes the iterator harder to read. Behaviour must stay exactly the same.

Right now next() checks hasNext(), throws NoSuchElementException when the index is past the end, and otherwise returns DoubleArrayIterable.getValues(owner)[index++]. All of that sits inside a try whose catch clause just rethrows the same NoSuchElementException. hasNext() does the same thing around a plain comparison of index against the array length. Rethrowing the caught exception unchanged has no effect, so these wrappers do nothing and only hide how simple the two methods are.

I'm dropping the try/catch and keeping the bodies as they are. The hasNext() guard still throws NoSuchElementException on exhaustion, and the throws clause on next() stays. I'm leaving other exception types alone, for example whatever getValues might do with a bad owner, because they pass through the same way as before. A test should pin down three things: iterating returns every element in order, hasNext() becomes false at the end, and calling next() after that throws NoSuchElementException.